Logging in the living-room gift view holder uses unclear single-letter LogUtils calls, and a recoverable background-lookup failure is logged as an error. The calls should use the readable tagged-logger style with levels that match the real severity, so logs are easier to read and filter.

Two logging calls in LivingRoomGiftViewHolder need fixing. The first is in the background-resource code. When looking up a bg resource throws, the catch logs it with LogUtils.e(e). The code then carries on: it checks defBgRes and only disables the content view's own background if a resource was found. That failure is non-fatal, so I'd log it at warning level with LogUtils.w. The second is in appendBlindBoxGifts. It traces the message text, the buffer text and the giftHolders count through LogUtils.a(TAG).a(...), and it's unclear what that call means at a glance.

I'll use LogUtils.tag(TAG).d(...) for that trace. AvatarDialogFragment already uses that form, so it's the readable style to standardise on. The format string and arguments stay the same. The same rewrite has to happen in the other callers, such as HttpDnsFilter, NikoFullScreenGiftController, XiaomiMessageReceiver and NikoTrackerManager, before the cryptic calls can go. There's no behaviour to unit-test beyond what each message prints and at what level.